The right-hand drawer code in MainActivity spells "dreta" (Catalan for "right") as "detra" in the ListView field, the menu label array and every reference to them. The left side uses the correct "esquerra", and the adapter and layout id already say "dreta", so the misspelling stands out. It makes the code harder to search and read. The drawer and its eight entries should keep working exactly as they do now. The wanted outcome is consistent, correctly spelled naming for everything tied to the right drawer, including the comment that explains its item positions.

In onCreate the activity looks up the right-hand ListView via R.id.id_listView_dreta and stores it in the field lv_detra. It fills the list from a local array str_detra holding "Sound 1", "Sound 2", "Sound 3", "Kit ON", "Kit OFF", "Info 1", "info 2" and "Facebook", and wraps it in an ArrayAdapter named adp_dreta using R.layout.llista_desplegable. It then attaches an OnItemClickListener. Positions 0 to 2 call cargar_sound_1/2/3. Position 3 shows relativeLayout_dre and relativeLayout_esq, position 4 sets them INVISIBLE, 5 and 6 start Info_1 and Info_2, and 7 opens a browser intent. Each branch finishes with drawerLayout.closeDrawer(lv_detra).

The cause is only a spelling slip. "detra" should be "dreta", which is what the layout id, the adapter variable and the left-side sibling lv_esquerra all follow. Behaviour does not change. The fix makes the names agree so that someone searching for "dreta" finds the whole right-drawer setup, not just half of it.

I rename the field to lv_dreta and the local array to str_dreta. That means updating the field declaration next to lv_esquerra, the findViewById assignment, the adapter constructor argument, the setAdapter and setOnItemClickListener calls, and all eight closeDrawer calls inside the listener. The comment above onItemClick says positions follow str_detra, so it has to name str_dreta or it will point at a name that no longer exists. I leave adp_dreta, the layout and view ids, and the label strings alone. They are already correct, and changing them would touch resources or visible text for no reason. The lowercase "info 2" label is inconsistent with "Info 1", but it is user-visible text and outside this rename.

A narrower option is to rename only the field and leave the local array. That would keep the mismatch within a few lines of each other and leave the comment wrong, so I rename both together. I also considered adding a getter or a constant for the drawer view, but nothing calls for it. A pure rename keeps the change easy to review.

The field is package-private rather than private, so in principle another class in the same package could refer to lv_detra. I probably need to search the project for the old name before settling the rename; the compiler would flag any leftover use anyway. closeDrawer receives the same ListView object as before, so the drawer still closes the same way. The listener's index checks and the order of the labels stay untouched, so position-to-action mapping is preserved.

Since nothing functional changes, the main check is that the project builds with no stray reference to lv_detra or str_detra left. A test worth pinning down would be an instrumented one that opens the right drawer, taps each of the entries, and checks the expected effect. Positions 0 to 2 load sounds, 3 and 4 toggle the two kit layouts between VISIBLE and INVISIBLE, and 5 to 7 launch the expected intents. After each tap the drawer should be closed, which guards the mapping this rename must not disturb.